The import blocks in the game code are ordered inconsistently. The project's own HockeyGame import sits among the libGDX imports instead of after them. We want the project's imports grouped after the third-party ones, across the affected files, so the headers are easier to read and cause fewer merge conflicts.

In FontWrapper, the import of com.bravilin.gloryhockey.HockeyGame comes right after the libGDX NumberUtils import and before the graphics imports. Another file has the same problem: HockeyGame sits between StreamUtils and the Gdx and file-handle imports. Import order does not affect compilation or behaviour in Java. The misplacement only makes headers harder to scan, and it probably leads to churn whenever an IDE re-sorts them. The smallest fix is to move the project import to the end of the third-party block and leave everything else in place. I do not plan to fully re-sort the libGDX imports alphabetically, which would mean larger edits.

Other files probably have the same misplacement, so I will apply the same move there while keeping java.* imports in their own group. There is no runtime change to test. A clean compile is enough to confirm nothing was dropped.